The BPI settings presenter's write methods have vague names. updateBpiOption, updateBpiFlag and updateBpiValue don't say what they set on the station. Readers of the settings screen have to open the presenter to learn that they toggle the LED, toggle the prompt voice and set the audio volume. The names should say which setting each one changes.

Each presenter method is a thin wrapper over one SDK call. updateBpiOption calls sdk.setLedEnableState, updateBpiFlag calls sdk.setVoiceEnableState, and updateBpiValue calls sdk.setAudioVolume. All three share one contract: silent on success, onSettingFailed on failure or error. In the activity, the LED toggle calls updateBpiOption, the prompt-voice toggle calls updateBpiFlag, and the seekbar's stop-tracking path calls updateBpiValue with the progress. Nothing in those names tells you which is which. I'll rename each one to match the SDK method it wraps: setLedEnableState, setVoiceEnableState and setAudioVolume. That keeps the mapping one-to-one and easy to search. I considered more descriptive names such as "toggleLed", but that would add a second vocabulary for the same operations.

This is a rename only. The signatures stay (sdkHandler, channel, value), and so do the callbacks and the guards around each call in the activity: station != null, channel != -1, and bpiInfo != null on the toggles. The javadoc comments that say "Same contract as updateBpiOption" need to point at the new name. Any other callers of the old names probably exist elsewhere and still need a look. Existing tests that mock or verify the old method names should be updated so they check that each UI control reaches the matching SDK call.